The notification service still fetches its device notification through the old catch-all ServerErrorHandler singleton. Other screens are moving to per-domain service access, and this one call should follow. That keeps server access consistent and lets the old entry point eventually be retired.

Today NotificationMessageService gets the device serial from DeviceInfo on its worker thread. It then calls ServerErrorHandler.getInstance().fetchDeviceNotification(deviceId) and stores the result in deviceNotification, which the handler reads later. Screens like EggCricleActivity, VoteActivity and CommentCache are switching from ServerErrorHandler to the CityConfig accessors, each grouped by domain: player, comment, vote and category. A notification for a device fits best with the player service, so I route it through CityConfig.getPlayer().getNotificationMessage(deviceId). I could keep a thin forwarding method on ServerErrorHandler, but that would leave the old import in place and work against retiring it.

The threading stays as it is. The fetch still runs on the worker thread, and the existing catch still calls stopSelf() if an exception is thrown. Still to check: whether getNotificationMessage returns a DeviceNotificationDto, and whether it can return null where the old call did not. The handler reads the field, so a null could break it. A test should check that the service passes the device serial through and that a thrown error still stops the service.